Reading a path record's distance gets slower as a run gets longer, because every call works through the whole track again. The distance is read often while recording, so on long runs this cost keeps growing. Reading the distance should stay cheap however many points the run has.

Right now getDistance walks every consecutive pair in points and sums distanceBetween, so each call costs time in proportion to the number of points. A recording that asks for the distance after each new point ends up quadratic overall. Caching the result and invalidating it would still rescan the whole track after every append. Instead I keep a running distance field. In addPoint, when the list is not empty, I add distanceBetween(getLastLocation(), point) before appending, and getDistance just returns the field. The empty check is what keeps the first point at zero, and the order makes each later point add exactly one segment.

The running total is only right if every point goes through addPoint. Since points is package-visible and mutable, I still need to check whether any code adds to it directly or clears it. I also need to check that the Parcelable write and read paths rebuild distance, for example by replaying points through addPoint, so that an unparcelled record does not report zero. A test should show that a record built point by point reports the same value as summing segment by segment: zero for no points and for a single point, and also correct after a round trip through a Parcel.